In PointMoniker.writeBody, the two statements that write the size prefixes for the first and second monikers are each crammed onto one very long line. They exceed the project's line-length limit and are hard to read or review. I want them wrapped so the arithmetic is easy to follow, with no change to what gets written.

Each size prefix is computed the same way: the ANSI size from getFirstAnsiSize or getSecondAnsiSize, plus four times the length of the Unicode string when that string is not empty. The sum is masked with 0xffffffffL and passed to writer.writeUInt32. All of it sits in one long expression per moniker, which is awkward to scan and probably trips the style checker. This is purely a formatting fix. I break each expression at its natural joints: the ANSI size, then the added Unicode term with its ternary, then the mask on its own continuation line. The parentheses and operators must stay exactly as they are so that precedence does not shift and the mask still applies to the whole sum.

I considered pulling the sum into a local variable or a helper shared by both monikers. That would read better, but it is more than a formatting change, so I leave it. Nothing else in the class needs to change. Existing serialization round-trip tests should keep passing with byte-identical output, and that is the only thing worth checking.